The notify handler for our BLE devices doesn't line up with the BLE library it is meant to plug into. It extends a base class and overrides methods whose names are unclear (a, b, c), and it calls short-named helpers for hex logging, byte-to-int conversion and list slicing. It also imports the device cache from a package that no longer matches. As a result, nobody can tell which library callbacks it actually handles, and it breaks whenever those helpers move. I want it written against the library's real notify callback and utilities, with every decoded frame behaving exactly as it does today.

Today BleNotifyCallback extends m3.e_2 and overrides three methods named a, b and c. From what they do, a takes each notification payload, b takes a failure object and logs its field b, and c reports a successful subscription. The body leans on similar helpers. androidx.activity.p_2.o turns the payload into hex for the "notify:" log, and androidx.activity.p_2.b folds two bytes into an int for clock and status times. dd.j_2.k turns the byte array into a list before subList, device.j() supplies the name used to pick the model, and LogUtil.info$default and debug$default do the logging. What each of these is meant to be is unclear from the names. The class is also tied to whatever those identifiers resolve to, not to the FastBle API it is clearly implementing.

I'm going to extend com.clj.fastble.callback.BleNotifyCallback directly and override onCharacteristicChanged, onNotifyFailure(BleException) and onNotifySuccess. The library then dispatches to methods I can read and check with @Override. The failure log switches from exception.b to exception.getDescription(). I could keep the short-named helpers behind thin wrappers instead, but that keeps the indirection I'm trying to remove, and the library already ships the same operations. For hex logging and two-byte ints I'll use ByteUtils.toHexString and ByteUtils.BytesInt, kotlin.collections.ArraysKt.toList for slicing, and getName() for the device name. The logging calls become LogUtil.info and LogUtil.debug with the same arguments as before. The DeviceCache import moves to cache.DeviceCache. On the hex side, HexUtils.byteToHex becomes toHex, and HexAppender.appendHex becomes FrameEncoder.appendEncoded, which the other dispatchers use too.

All the framing logic has to stay the same. The subList bounds stay as they are: 4 to b3 + 4, the fixed 4 to 19 for the 15-byte status, and 4 to 27 or 4 to 25 depending on data.length >= 27. The clock-state length tests, the hasPayload checks, and the rule that a nameless device skips parsing but still reaches the cleanup also stay. The only thing that changes in the null check is where the name comes from. The two-byte time fields must decode exactly as the old helper did. I expect BytesInt to match it, but I'll confirm the byte order before relying on it, because setSettingTime, setRealTime and setTime all depend on it. The same applies to toHex: the "012C" to 300 parse only works if each byte renders as two hex digits, so I'll check that toHex pads.

This only holds together if the neighbours move at the same time. BleHelper needs to use BleManager, BleGattCallback and getMac(), and its DeviceCache import needs the same package fix. NotifyDispatcher and CommandDispatcher have their own hex and copy-range helpers, which should go to FrameEncoder and ArraysKt.copyOfRange. Any listener method renamed along the way, such as the version callback in CommandDispatcher, needs its implementers updated too. I'll search for the remaining uses of the old names so nothing is left half-migrated.

Edge cases to keep in mind: a null name from getName() must still skip parsing. A 9-byte model frame uses toHex on data[7], and longer ones build four characters from data[7] to data[10]. A failure must still leave the entry in deviceCallbacks. onReadRaw and onReadBytes must still get the same sublists as before.

Tests should feed known frames through onCharacteristicChanged and check the results. For the clock state, a 13-byte frame should set only realTime and zero the other fields, and a longer frame should fill all four. The 15-byte and 27-byte status layouts should produce the same mode, time and model lists as before. The indexed-frame path should give 300 for bytes 0x01 and 0x2C. Separate tests should drive onNotifySuccess and onNotifyFailure and check that listeners are notified and the callback map is updated as before.